In the service organizations DAO, two lookup methods swallow any non-SQL exception. They print the stack trace and hand back whatever partial or empty service organization object they hold. Callers cannot tell a failure from a real result. These failures should be reported to callers the same way SQL errors already are.

Right now two methods in ServiceOrganizationsDAOGeneric have the same catch structure. A SQLException is rethrown as a DAOSysException prefixed "SQLException: ". Any other Exception is printed and the method returns `so`. That value is probably null or only partly filled, depending on where the failure hit. Returning it makes a failure look like "not found" or like valid data. That hides bugs and can spread bad state further along.

I'll make the generic catch throw a DAOSysException as well, with the message prefixed "Exception: " plus the original message. This matches the existing SQL branch. The printStackTrace call stays. closeAll in the finally block still runs, so resources are released either way. Callers already have to handle DAOSysException from the SQL path, so no signatures change. Still, I should check whether any caller relied on the null return. A test should force a non-SQL failure, for example a runtime error while mapping the result set, and assert that DAOSysException is thrown instead of an object being returned.